The Objekt model serializes objekt_nummer and kundennummer through a project-local plain string serializer. Every other string field uses the standard kotlinx.serialization string serializer. Nullability and the empty type-parameter array also come from project helpers rather than the library's own. The same inconsistency exists in ZeitCreateRequest, ObjektGps and ObjektArbeitRequest.

I want all these models to use only the stock kotlinx.serialization building blocks. Every string field in a model should be handled the same way, and the project-specific serializer helpers should no longer be needed here. That makes the serializers predictable and easier to read and maintain.

Right now the Objekt serializer treats its 14 elements in three ways. Elements 0 (objektNummer) and 10 (kundennummer) use PlainStringSerializer.INSTANCE. The other string elements use StringSerializer.INSTANCE. Element 1 is a nullable Int, and element 13 (bereiche) comes unwrapped from the shared lazy array. In childSerializers everything except bereiche is made nullable through BuiltinSerializers.nullable, and typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The deserialize and serialize methods repeat the PlainStringSerializer choice at indices 0 and 10, and a comment says deserialize and serialize use the same choice per index.

The need is consistency and dependence on the library alone. What PlainStringSerializer does beyond the standard string serializer is unclear to me. Whatever it is, it makes two fields behave differently from their siblings in a way nobody can see from the model. The nullable helper and the empty array have direct counterparts in kotlinx.serialization: BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will use those so the class depends only on the library.

The sibling models carry the same pattern under other names:
- ZeitCreateRequest uses FlexibleStringSerializer for objekt_nummer, plus Icons.nullable and ContentInvoker2.emptySerializers.
- ObjektGps uses PlainStringSerializer at two positions, plus Icons.I and ContentInvoker2.p.
- ObjektArbeitRequest uses c53.a, ja1.a and vo1.I where StringSerializer, IntSerializer and getNullable belong.

I will convert them together so the models agree.

I could keep a separate local variable for indices 0 and 10 and simply point it at StringSerializer. That is the smallest edit, and it keeps the array construction readable. The name plainSerializer becomes a little misleading, but it now holds the same serializer as stringSerializer. What matters is that the three places stay in step. childSerializers, the decode cases 0 and 10, and the encode branches for 0 and 10 must all name StringSerializer.INSTANCE. Otherwise the descriptor and the actual encoding would disagree. The comment explaining the split between 0/10 and the rest no longer applies, so I will drop it.

Several things stay the same:
- bereiche at index 13 is still read from Objekt.serializers and still not wrapped as nullable, and its comment stays.
- Element order, the mask bits and the shouldEncodeElementDefault conditions are untouched.
- The array length stays 14.

One behaviour point needs care. If PlainStringSerializer accepted input the standard serializer does not, such as a bare number for objekt_nummer or kundennummer, that input will probably fail to decode after the switch. The same goes for objekt_nummer in ZeitCreateRequest, which loses FlexibleStringSerializer. I still need to look at whether any backend payload sends these fields as non-strings.

A test should round-trip an Objekt whose objektNummer and kundennummer are ordinary strings, confirming the JSON keys and values are unchanged. It should also cover both fields as explicit null and as absent, and check that they come back null and are omitted on encode when encodeDefaults is off. It should assert that childSerializers has 14 entries, that entries 0 and 10 have nullable descriptors of kind STRING, and that typeParametersSerializers is empty. Similar round-trip checks for objekt_nummer in ZeitCreateRequest and for the GPS strings in ObjektGps would guard the sibling conversions.